Several Robolectric test classes in the app's test suite each carry their own copies of the same setup and helper code. Each starts the Firebase and androidx-startup providers by hand with the package name hard-coded, stops Koin and clears Firebase afterwards, and has its own polling wait loop. Some also have their own "wait until this destination's fragment is on screen" helper. The copies have started to drift, and every new screen test would copy them again. I want this shared test plumbing in one place so that every test class starts, waits and tears down the app the same way. The tests should keep checking exactly what they check now.

Today GamesTest, AmuletsTest, OnboardingTest and SettingsTest each repeat the same boilerplate. Their `@Before` calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` and `InitializationProvider`, using authorities built from a private companion `PACKAGE` constant. Their `@After` calls `stopKoin()` and `FirebaseApp.clearInstancesForTest()`. Each also has a private `waitFor` that idles the main looper in steps and sleeps until a condition holds, failing after a 20 000 ms deadline. GamesTest and AmuletsTest also carry the same private `shown(destination)`. It takes the child fragment manager of the primary navigation fragment, resolves the class name of the current `FragmentNavigator` or `DialogFragmentNavigator` destination, and waits until the destination id matches and a resumed fragment of that class with a view exists.

The copies already differ: OnboardingTest's `waitFor` idles for 100 ms per step while the others idle for 50 ms. That is the kind of drift I want to stop. The plan is one new internal file in the test package with four top-level helpers. `startHostProviders()` sets up the two providers and keeps the package string as a local. `stopApp()` stops Koin and clears the Firebase instances. `waitFor` keeps the 20-second deadline and 50 ms steps. `shown` becomes an extension on `MainActivity`. Because they are internal and sit in the same package, the test classes can call them without imports, and the private `PACKAGE` companions and local copies can go.

I could have used an abstract base test class with `@Before`/`@After`. I prefer plain functions. The setups are not identical: GamesTest also writes the onboarding preference and builds the activity, AmuletsTest does more in a `runBlocking` block, and OnboardingTest and SettingsTest build activities differently. Explicit calls keep each class's lifecycle readable and need no inheritance. Making `shown` an extension on `MainActivity` rather than a method taking a nav controller is deliberate. The helper derives the controller itself through `w_2.d(this)`, the same accessor the tests already use, even though its name is unclear. That way call sites read `activity.shown(R.id.x)`. GamesTest and AmuletsTest keep their own `nav` getter for `navigate` and `popBackStack`.

OnboardingTest needs care because it has its own `MainActivity.shown()` with no argument that just returns the last fragment. The new `shown(destination: Int)` takes a parameter, so the two overloads should coexist. I'll keep the private one and check that Kotlin resolves both without ambiguity. OnboardingTest's waits will now idle in 50 ms steps instead of 100 ms. The deadline is unchanged, so this should only mean more, shorter polls, but I'll confirm its waits still pass. SettingsTest's own `open` helper and the remaining AmuletsTest bodies probably need only the call-site renames, which I still need to check. The other changed test files also need a look so that no duplicate private `waitFor` shadows the shared one.

In GamesTest the change means deleting the local `waitFor`, `shown` and companion, and letting `open` and `clickAndSee` delegate to `activity.shown`. Every `shown(...)` inside the forecast, fortune cookie, magic ball and name compatibility tests becomes `activity.shown(...)`. The bare `waitFor` calls stay as they are and resolve to the shared helper. Leftover imports such as `FragmentNavigator`, `Duration` and `FirebaseInitProvider` may become unused and should be cleaned up.

No new behaviour needs a test. The existing suites are the check. Every test in these classes should still pass as before, and a destination that never appears should still fail with the "waited for destination …" message naming the resource entry. Teardown must still leave Koin stopped and Firebase cleared, so that the next test's `startHostProviders()` can start the app fresh.